The reminder data source can read the reminder minimum timeout and the note length limit, and it can remove a reminder. It cannot set or move a reminder on a message, and it cannot say whether the account may use reminders at all. The new "Remind me" sheet and its custom reminder flow need both so the user can be reminded of a message later.

Today ReminderDataSource wraps MessengerNativeApi only for reads like getReminderMinTimeout and getReminderNoteMaxLength. Each wrapper takes api() and falls back to a neutral value when it is null, which probably means before sign-in. Nothing passes a set request through to the core, and the UI cannot ask whether reminders are enabled. So I add setReminder and isRemindersEnabled to the data source. They call new interface methods, which ZmMessengerNative backs with native Impl calls guarded on ZmMessageSDKMgr initialization.

I keep the same null-guard style rather than letting the UI reach into the native API. That way the sheet's view model only depends on the data source and the reminder config. The return values need care. setReminder returns 0 on success, and any other value is the core's error code. It returns -1 when there is no api, which matches what the native side returns before init. isRemindersEnabled must return false, not throw, when there is no api. A test should pin down both fallbacks and check that the arguments (session, server time, timeout seconds, note) reach the API unchanged.